When zoomed in on the classic map view, large design elements such as long rectangles vanish once the visible window sits entirely inside them, because neither of their edges lands in view. They should keep drawing whenever any part of them overlaps the window.

The visibility test in MapClassic8 builds four flags, isX1On, isX2On, isY1On and isY2On. Each flag checks whether one end of the element's start or end point falls in the half-open window, from actualSTX/actualSTY up to but not including actualEndX/actualEndY. The element is drawn only if one x end and one y end are inside. An element wider or taller than the window, with its start before the window and its end at or past the window's end, fails that test even though it covers the view. So it disappears when zoomed in deep. That is the bug.

I'll keep the per-axis structure and add a third case on each axis. On that axis the start is less than the window start and the end is at least the window end. I'll leave the existing flags alone, so elements with an end inside the window behave the same as before. The simpler approach would be a plain interval-overlap test, start before window end and end at or after window start. I'm not using it, though for elements whose start is not past their end it would keep the boundary behaviour the current flags encode.

This assumes the start point is never past the end point on either axis. rectStartingPoints and rectEndingPoints still need a look to confirm that. A test should cover an element spanning the whole window on one axis and partly on the other, one spanning both axes, and one sitting exactly on the window edges.